The city search manager needs to move its network lookups from the old searcher to the shared TimeUtils2 singleton, using its searchCityList and requestSearchCityInfo entry points. These hand back untyped results, so the manager must narrow them to CityInfo itself. Separately, LocationVerifyHandler launches its located-city lookup on a coroutine scope and should use the manager's application-wide client scope, but it has no way to reach that scope today. Name-based and location-based lookups must keep their current results and logging.

Today CitySearchManager builds its own WeatherUtils3 instance as networkSearcher. It calls searchCityByName for name lookups, keeping only the first result, and searchCityByLocation for coordinate lookups, then forces cityType to 10. Both results come back already typed as CityInfo. The client scope comes from ApplicationScope.getScope() and is private, so LocationVerifyHandler cannot launch on it.

I'm switching networkSearcher to TimeUtils2.getInstance() and calling searchCityList and requestSearchCityInfo. These apparently return untyped values, so I cast at the call sites. For the list, I cast firstOrNull() to CityInfo? so an empty list still gives null. That keeps the current "no network result" path, and the tp10/tp20 handling after it, unchanged. For the location call, I cast to non-null CityInfo, because the code right after it reads mCityNativeName and sets cityType without a null check. If requestSearchCityInfo can return null or a different type, that cast will throw. I should check its contract, and probably note that the old method never returned null either. The offline branch still returns a CityInfo built from lat/lon with type 10, and that part stays the same.

For the scope, I could make client public. A @JvmStatic companion function getClient(manager) is friendlier to Java callers, though, and doesn't widen the property itself. The handler then has to be updated to use it. A test should check four things: a name query still returns the first network city or null when the list is empty; a location query still comes back with cityType 10; the offline path is unaffected; and getClient returns the manager's own scope.